The recommended-questions adapter sets up its avatar images through a mix of readable Glide calls and unexplained one-letter calls (`.b(...)` and `.a(...)`). It also sizes the VIP avatar offset with `DensityUtils.dip2px`, while the other adapters and fragments are moving to one dp-to-pixel helper name. As a result, the three answer layouts are hard to read and may not build once the other files settle on the shared names. The avatar should keep its current look: a circular crop, the default head photo while loading and on failure, and a 1dp left shift for VIP owners.

Today, each of the three view types in `RecommendedQuestionsAdapter` builds the avatar the same way. It starts with `Glide.with(context).load(...)` and a `CircleTransform`, then makes two calls, `.b(R.drawable.icon_default_head_photo)` and `.a(R.drawable.icon_default_head_photo)`, before `.into(img_head_photo)`. Before that, it reads the avatar's `RelativeLayout.LayoutParams`. If `getOwner().getVipType() > 0`, it sets a left margin of `DensityUtils.dip2px(1.0f)`; otherwise it resets every margin to 0. It then applies the params, and sets `img_vip` visible or gone using the same `vipType > 0` test. The third type does all of this in one long line, but it means the same thing.

The trouble is the naming. `.b` and `.a` say nothing about what they do, and the rest of the chain already uses Glide's readable names, so this file mixes two styles. `UsersAdapter`, `ConcernAdapter` and `AnswerFragment` are all moving to `placeholder(...)` and `error(...)` on the request, with `BitmapTransformation` as the transform type. They are also moving to `DensityUtils.dp2px` in place of `dip2px` or `dpToPx`. If the helper is renamed to `dp2px`, or the short Glide methods stop resolving, this adapter probably fails to build. So it has to move with the others rather than stay as it is.

I map `.b` to `placeholder` and `.a` to `error`. The sibling files use the same order: `.b(drawable)` then `.a(drawable)` becomes `placeholder` then `error`. Both calls take the same drawable, so a mix-up would not change what users see. I still want the meaning right so that later edits to either image behave as expected. For the margin, I switch to `dp2px` with the same 1.0f argument. I do not add a new helper or fold the three copies into a shared method. That refactor is reasonable, but it is a separate change, and keeping each type's code in place keeps this one easy to check against the other adapters.

The existing edge-case handling must survive. The else branch that zeros the margins matters because views are recycled: a non-VIP row reusing a VIP row's avatar would otherwise keep the 1dp shift. The badge and the margin must keep the same `vipType > 0` condition so they stay in step. The third type's comment about `pics` being non-null and non-empty, which makes `get(0)` safe, is not affected. I also keep the `BitmapTransformation[]` array form of `transform`, since this file already uses it and the other files are moving to it.

Elsewhere, `DensityUtils` needs a look to confirm that `dp2px` exists, and whether `dip2px` and `dpToPx` are being removed or kept as aliases. Any other callers still using the old names need the same update. The Glide dependency also needs a check that `placeholder`, `error`, `transform(BitmapTransformation...)` and `into(ImageView)` resolve on the builder that `load` returns. This file needs no new imports, since it already calls `Glide.with` and names `BitmapTransformation`.

A test should render each of the three item types through `getView`, once with a VIP owner and once with a non-VIP owner. It should assert that the avatar's left margin equals `dp2px(1.0f)` for VIP owners and 0 otherwise, including when a VIP row's view is reused for a non-VIP one. It should also check that `img_vip` visibility follows the same condition. For images, it should check that a failed or slow avatar load shows `icon_default_head_photo`, and that the loaded image comes through the circle transform.